The scale export tests repeat the same block three times. Each copy writes the report to a path, checks that the returned path matches, opens the workbook to confirm its format, and then checks the scale rows. This makes the two tests hard to read. Adding another path or format case means copying the block again, and the copies could drift apart. I want these checks shared, so that each test only states the file name and the workbook kind it expects. What the tests verify should not change.

Right now xlsReportListsTheScalesNotDeleted and xlsxPathGivesAnXlsxWorkbookAndOtherExtensionsAnXlsOne each build a path under folder.getRoot(). Each asserts that scaleContentExport.getExcelContent returns that same path, opens the file with WorkbookFactory to assert an instanceof HSSFWorkbook or XSSFWorkbook, and then runs assertScaleRows on readReport. The second test does this twice: once for "Scale.XLSX" and once for "sub/dir/Scale.dat". The only things that differ between the copies are the file name and the expected workbook class.

I'll pull the shared steps into a private helper that takes the file name and a Class<? extends Workbook>. It will check the kind with kind.isInstance(workbook) instead of a hard-coded instanceof. Passing the class is simpler than a boolean flag for xls/xlsx, and it reads clearly at the call site. I'll keep the try-with-resources around the workbook, so the file is still closed before readReport reads it again. The nested "sub/dir/Scale.dat" name still goes through new File(root, name). That keeps the check that missing parent folders are created, along with its comment. The uppercase ".XLSX" case stays too, so extension matching is still tested without regard to case.

No production code changes, and the test names stay the same. The helper needs no @Test annotation, because JUnit would otherwise try to run it. Workbook, HSSFWorkbook and XSSFWorkbook are probably already imported, since the present code uses them. Afterwards each case should still check three things: the path returned, the workbook class, and the rows for the scales not deleted.